After the sync command write succeeds, the flow continues with a step called sendAddRequest in SelectFriendForResultActivity. That name probably misdescribes what the step does. The step should carry a name that says what it actually does, and the comments around the connect flow should match it, so readers follow the BLE friend-adding sequence correctly.

When BleConnectListener connects, it shows the sync progress and builds a read-users command. It wraps that command in a ResponseCommand with WriteSuccessListener, ReadErrorListener and DataReceivedListener. On write completion, WriteSuccessListener calls SelectFriendForResultActivity.sendAddRequest with the activity, userId and deviceAddress. The comment in BleConnectListener names that same step. The step's role seems to be waiting for an add to happen, not sending a request itself. So the name probably misleads, and I plan to rename it to waitForAdd.

I am only renaming, not changing behaviour or arguments, so the call in WriteSuccessListener keeps passing the same three values. Its class comment and the comment in BleConnectListener need the new name so they don't point at something that no longer exists. The method definition in SelectFriendForResultActivity also has to be renamed. I still need to search for any other callers. No test is needed beyond confirming it builds and that a successful write still reaches the renamed step.